The main process cannot reach a running applet to trace performance events or read its performance list. A performance manager created for an applet id has nothing to act on. The main process needs to send start/end traces to the applet and read back its records, with a clear error when that applet is not running.

Today registerLifecycle in AppAidlServerImpl only adds a non-null AppCallback to lifecycleCallbacks. Nothing records which applet that callback belongs to. As a result, FinAppProcessClient has no way to look up a running applet by id and forward a performance event or a list request to it. The registration already happens when the applet's screen comes up, so it is the natural point to record the callback. I keep the addIfAbsent call and, inside the same null check, also hand the callback to FinAppProcessClient.onAppletRegistered. That method asks the callback for its appId, ignores a null or empty one, and lets a later registration replace an earlier one.

I do this rather than search lifecycleCallbacks on each request. That list is not keyed by applet id, and the client side also needs to see this mapping. The test should start an applet, let its screen register, trace start and end and expect a 60 ms record, read the list back, and confirm that an applet which is not running gets an error.